The view lookups in the share dialog, and in the other dialogs and activities, wrap every findViewById result in an explicit cast. The casts are redundant and get flagged as warnings. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ShareDialog, the first time through, the dialog inflates R.layout.dialog_share and looks up wxImTv, wxCircleTv, cancelTv and weiboTv. Each lookup is cast to TextView even though the field types already say what is wanted. This is probably because the code dates from when findViewById returned a plain View. I'm assuming the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts noise, and the IDE reports them.

The fix is simply to drop the casts and let inference do the work. I'm not touching the lookups or how listeners are attached. The mDialogView null guard stays too, so the views are still inflated once. A wrong view type would now fail at the assignment through the generic's implicit cast, just as it did before. I'm making the same cleanup in ShareReturnDialog, MainActivity and WebPageActivity for consistency. Nothing new needs testing beyond checking that the dialogs still open and respond to clicks.